The slide feed's element framework uses names that no longer fit the roles. The per-element view class and the event and model base types still carry "Base…" names, and the group code calls the presenter by an older name too. Readers cannot tell which part drives which. The names should state each role plainly (presenter, renderer, model, event), and the framework should still compile and work the same.

ElementPresenter is the piece that owns an element's model, creates its view lazily and holds its config. Its type bounds still point at BaseElementEvent and BaseElementModel, and its view field and createView still use BaseElementView. The view class is being renamed to ElementRenderer, with its own bounds moving to ElementEvent and ElementModel. ElementEvent and ElementModel are new open classes, documented as the events a view reports to its presenter and the state a presenter pushes to its view. So this presenter must follow the rename: its bounds become ElementEvent and ElementModel, and both the view property and createView return ElementRenderer<E, M>. Nothing else changes here. The view stays internal and lazy with LazyThreadSafetyMode.NONE.

BaseGroup moves from BaseElement to ElementPresenter at the same time. It also reads visibility as a property now, not through getVisibility(). Every concrete element subclass overrides createView and names its model and event types. Each one probably needs its types and imports updated, and I still need to check them. The plain rename needs no new test. The check is that the project compiles and that the group's visibility-driven layout of elements behaves as before.